On the credit-card payment screen, the "enter CVV" prompt is built as a plain generic dialog, not one meant for entering a CVV. The "requesting" and "arriving" status rows are still tied to the older step-time binding. The CVV prompt should come from the view as a dialog made for that purpose. The two status rows should use the waypoint presenter, so this screen matches how its trip steps are meant to be shown.

Today, once the CVV is missing or fails CVV_PATTERN, the presenter shows "enterCvvDialog". It gets a DialogCallbacks.DialogView from getView().createDialog(), then sets the title and message from the MessageSource. That generic dialog has no idea it is collecting a CVV, so the view cannot give it a CVV-specific layout or input. I'll ask the view for createCvvDialog() instead and keep the same title, message and surrounding flow. Each view implementation has to provide that method, and I still need to check which views exist. A test should pin down that an invalid or null CVV opens the dialog through the CVV factory and still shows the CVV title and message.

For the status rows, requestingStatus and arrivingStatus are currently StepTimeBinding instances built from viewState, a TrackingScreen time getter, trip, a step index (0 or 1) and hub. WaypointPresenter2 takes the same arguments, so this is a straight replacement. The step indices, the getters, and the finished and progress bindings all stay as they are. I should confirm that the viewState field types accept the new type, and that the time text still appears for steps 0 and 1.